In DeeplinkDecryptor, decrypt's parameter and local variable have generic names that say nothing about what they hold: the parameter is called "input" and the value coming back from AES decryption is called "parsed". Readers have to guess, which makes the deeplink path harder to follow. Names should reflect encrypted input and decrypted output, with behaviour unchanged.

Right now decrypt takes inputString and passes it to AesDecryptor.decrypt with the fixed "KEY_PLACEHOLDER_" argument. It stores the result in parsedString, which starts as null. Any exception is logged through Logger.error with TAG and swallowed, so the method returns null on failure. The comment already says parseDeeplinkPayload treats null as no payload. The name parsedString is misleading because nothing here parses anything; it only decrypts. And inputString hides the fact that the caller must pass ciphertext.

I'm only renaming, to encryptedString and decryptedString. The signature's types, the null initialisation, the catch-and-log path and the return value all stay as they are. Java parameter names don't affect callers, so no other file needs to change. Because the behaviour is identical, no new test is needed. An existing test, if there is one, should still confirm two things: valid ciphertext round-trips, and malformed input yields null rather than throwing.